The screen that checks which account a third-party login belongs to still relies on the older Facebook and Google login classes. The rest of the SDK is moving to a shared set of social login helpers and callbacks, and the bind-check callback is moving with it. This screen needs to run its Google (type "8") and Facebook sign-ins through the same helpers the normal login screens use, so that failed and cancelled sign-ins reach the listener consistently. Its argument checks and lazy callback creation should use plain standard Kotlin runtime types instead of helpers whose names do not say what they do.

Today CheckThirdLoginBindActivity holds a thirdlogin.FacebookLogin and a thirdlogin.GoogleLogin, builds its ThirdLoginBindCallback lazily through beastclerkloose.pierceeditiontablet.quadevan using a lothobgoblins.pierceeditiontablet interface, and validates the arguments of start with powerfuldistinct_2.pronouncekutissteapsins. ThirdLoginBindCallback is being rebased onto social.SocialLoginCallback. Under the old names, an overload called onLoginSuccess carried a failure message and onError meant a cancel. Under the new base these become onLoginFailed and onLoginCancel. If this activity keeps the old login classes, its callback no longer matches what they drive, so the activity has to move to social.FacebookLoginHelper and social.GoogleLoginHelper. GoogleLoginActivity, GoogleSignOutListener and ThirdLoginHolder are switching to the same helpers.

I keep the field names callbackManager and loginHelper so the rest of the activity reads the same. I also keep the lazy construction, because the callback should still only be built when a supported type actually runs. The anonymous supplier becomes a kotlin.jvm.functions.Function0, and I still need to confirm that quadevan accepts a Function0. The null checks in start become Intrinsics.checkNotNullParameter, the same call the callback now uses. The onCreate path that reads the "type" extra and picks a helper still needs a look to confirm it calls matching methods on the new helpers.

A test should pin down four things. start with a null activity or type should fail fast. A missing or unsupported type should never create the callback. A failed Google sign-in should reach the listener's onError, and a cancel should reach its cancel path, both after loading is dismissed and the activity finishes.